The reminders grid in MovieAlertFragment is rebuilt on every onStart, but its list changes while the grid is already showing it. When the last reminder is deleted, the grid can keep showing old posters unless a later Firebase callback happens to refresh it. The grid should always show the current reminders, newest first, without duplicates. When there are none it should show an empty grid with the hint.

Right now, constructing GetRemindersAsyncTask clears resultList on the calling thread, which is probably the UI thread. doInBackground then adds each movie from the cursor straight into that same resultList and reverses it, all on a worker thread, while the adapter still holds the list. So the grid can read a list that is cleared or half-filled and that it has not been told about. Android adapters tend to complain or show garbage in that state. onPostExecute also calls notifyDataSetChanged only when the list is non-empty. With zero rows the list has already been emptied, but the adapter is never told, and the code relies on the later Firebase read of "Posts" to notify it. If that read fails or never arrives, the grid stays stale.

Moving the clear into onPreExecute would not help, because the background thread would still write into the adapter's list. Locking would not help either, since the adapter reads the list without a lock. So I'll have the task fill a private list of its own, reverse that, and in onPostExecute clear resultList, copy the results in, and notify the adapter every time, before choosing whether to show hintText. The Firebase filtering that follows keeps working on resultList as before. A test should check that opening the screen with no stored reminders leaves the grid at zero items with the hint visible. It should also check that repeated onStart calls do not duplicate entries and that the newest reminder comes first.